The task center's promotion banner can't be checked in the screen tests. The promo config is always fetched from a fixed CDN address, so a run against the local test server never gets it. Tests need that config to come from the test server, so they can confirm a listed promotion appears above the tasks.

Today VeeuApi.getPromoResponse has the CDN config URL baked into its @GET annotation. Because of that, VeeuApiService.getPromoRes cannot redirect the call, even when a TEST_SERVER preference is set. The fake server has no say in which promotion the task center shows. I plan to turn the endpoint into a @GET with an @Url parameter and build the URL in getPromoRes. When TEST_SERVER is non-empty, the CDN prefix gets swapped for DeviceUtils.getServerUrl(). Otherwise the production URL stays as it is. Moving the redirect into the service, and not into the interface annotation, keeps one code path for both cases.

PromoInfoHelper probably caches the promo state, so I add it to the FreshProcess reset list. Without that, promotions could leak between tests. The test registers a task_banner promo on the fake server through addPromo. It should check two things: single_layout becomes visible, and the task list is still shown below it. The existing check-in coin assertions stay.